The map-loaded listeners, DismissCoordinatesListener among them, are typed against an unreadable interface, n3.a_2.d_2, with a single method a(). They should instead be clear Google Maps map-loaded callbacks. That way readers can see what fires them and when, and the listeners fit the rest of the code that uses the real Maps API.

DismissCoordinatesListener holds the Find_coordinates_by_clicking_on_map activity and dismisses its progressDialog when its callback runs. Today that callback is a(), on an interface named n3.a_2.d_2, and nothing in the name says what event triggers it. The class comment and the dismiss call suggest it is meant as the map-loaded notification. I'll have it implement GoogleMap.OnMapLoadedCallback and rename the method to onMapLoaded(), keeping the body exactly as it is.

The same rename is happening across the sibling listeners, and the activities are moving to GoogleMap, so this one class has to follow or it stops matching the type its registration site expects. I still need to check where Find_coordinates_by_clicking_on_map registers this listener and make sure it passes the instance to the map's setOnMapLoadedCallback. The existing precondition stays: progressDialog must be assigned before the map finishes loading. A test should confirm that onMapLoaded() dismisses the activity's dialog exactly once.